In the head-office and branch main activities, the field that tracks the selected bottom tab is named `currentFragmentIndex`. It never holds an index. It holds a button resource id such as R.id.radio_button0, and the javadoc has to warn readers about that. The name invites bugs, for example comparing it to 0..2 or passing a position into changeFragment. Rename it everywhere it is used so the name says what it holds, tidy the related comments, and keep saved-state restore working for existing bundles.

In HeadOfficeMainActivity the selected tab is kept in `currentFragmentIndex`. onCreate reads it from the saved bundle or defaults it to R.id.radio_button0, then passes it to changeFragment. changeFragment switches on the id and stores `resId` back into the field. onSaveInstanceState writes it out. The javadoc already admits it "holds a button id ... not a position", which shows the name is wrong. BranchMainActivity has the same field with the same meaning. Its onRestoreInstanceState also reads the value into a local called `index` and checks `index>0` before calling changeFragment.

I'm renaming the field to `currentTabId` in both activities rather than converting the stored value to a real position. A position would need a mapping table, and the switch in changeFragment only understands the three radio_button ids. Renaming fixes the misleading name and leaves the behaviour alone. With the new name the javadoc can be reduced to a short line. The changeFragment comment, which says an unknown id "still becomes currentFragmentIndex", needs the new name too. In BranchMainActivity the local `index` becomes `tabId` for the same reason.

I'm deliberately keeping the bundle key string "currentFragmentIndex". If I renamed the key, state saved before an upgrade would come back missing, getInt would return 0, and in BranchMainActivity the `>0` check would skip the restore. Resource ids are positive, so that check still works as a presence test. A test should rotate or recreate each activity on the second or third tab and confirm that the same tab comes back, checking both the key name and the value. Other places may still refer to the old field name, such as subclasses, reflection, or layout tooling, so that still needs a look.